PooledBufferedOutput takes its 64 KB scratch array from a separate BufferPool type. That keeps its arrays apart from the ArrayPool Glide already manages, so callers must keep two pools and the buffers are not reused across the app. It should draw from and return to Glide's shared ArrayPool.

Right now PooledBufferedOutput holds a BufferPool. The constructor calls acquire(65536, byte[].class) and casts the result to byte[]. On close it calls release(buffer) once, then sets the field to null so a second close does not release the same array again. I want the field and the constructor parameter to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead. Then acquire maps to get and release maps to put. I am writing the fully qualified name rather than importing it, probably so it does not clash with anything imported already. The ArrayPool may return an array of a different size than requested. That is fine, because the write logic works from buffer.length rather than 65536, as the existing comment says.

The null-after-put guard stays as it is. Every caller that builds a PooledBufferedOutput has to pass Glide's ArrayPool now, so those call sites need updating. BufferPool may become unused and still needs a look. A test should check that close returns exactly the array it got back to the pool, and that a second close does not call put again.